Job tests can only run while the stub API server is reachable, so nothing covers how the app behaves when the network is down. Tests need a simple way to run a few steps with the server unreachable, with normal access restored afterwards even if those steps fail.

JobTest already drives the app against the stub ApiServer. The test HTTP traffic probably reaches it because the server sets itself as the JVM proxy through system properties, which is what server.useAsProxy() suggests. If I change http.proxyPort to a port where nothing listens, every request fails to connect. That fits offline behaviour better than stopping the server or faking the HTTP client, and it avoids touching app code. To get such a port I bind a ServerSocket to port 0, read the port it was given and close the socket. The port is then free and refuses connections, though another process could in theory take it in the meantime.

The helper takes a Runnable. It restores the proxy with server.useAsProxy() in a finally block, so a failing assertion inside the steps cannot leave later tests offline. The IOException from binding is wrapped so callers do not need to handle it. A test should load a screen offline and check the error state, then run again outside the helper to confirm requests reach the server once more.